In the add-task screen, some local names are misleading. The submit callback stores the response body, which is a FlagBean, in a variable called stringBean. The date-picker handler keeps today's year, month and day in variables called year1, month1 and day1. These names make the code harder to read and review, especially the date comparison that decides how the chosen date is formatted. Please give them names that say what they hold. Behaviour must stay exactly the same.

The submit callback reads response.body() into a local named stringBean. It is a FlagBean, and the code checks getCodeState() and shows getMessage() on it. The name suggests a string wrapper, which confuses anyone checking how the response is handled. I'll rename it flagBean, to match its type, wherever it is used in onSuccess. Adding a null check or changing the order of hideProgress() and the toast is tempting, but it would change behaviour, so I leave both alone.

In the date-set handler, a Calendar gives today's year, month and day-of-month, stored as year1, month1 and day1. The chosen mYear, mMonth and mDay are compared against them twice. The first check is equality, which sets tv_data to dataTime and createDate to dataTime. The second is a nested "on or before today" check, which sets createDate to dataTimeDay instead. The "1" suffix says nothing. I'll use currentYear, currentMonth and currentDay, which read clearly against mYear and friends. I keep the Chinese comments next to the assignments because they still describe the values. I must copy the conditions exactly, including the <= on the day and the nesting of the parentheses. Month stays zero-based on both sides, as Calendar.MONTH is, so I add no +1.

All these names are method-local, so nothing outside the two methods needs changing. This is a pure rename, so no new test is needed. The build should still compile, and a manual pass should show the same results. Picking today, a past date and a future date should give the same tv_data and createDate values as before, and a submit with a non-1 code state should still show the server message.